DragSnapHelper extends a class with an unclear single-letter name and overrides methods named b, c and h, with layout manager parameters typed as RecyclerView.p. Callers already call attachToRecyclerView on it. It should build against the public RecyclerView SnapHelper API and keep its snapping behaviour.

Right now DragSnapHelper extends androidx.recyclerview.widget.s and overrides b, c and h. Judging by what those overrides do, they stand for attaching to a RecyclerView, working out the distance to the final snap, and finding the snap view. The layout manager parameter is typed RecyclerView.p. The adapters that use this class call attachToRecyclerView on it, and they are switching their other references to public names: PagerSnapHelper, RequestManager, addOnScrollListener. Those unclear names probably don't line up with the public API, so this class is the piece that still blocks everything from building together.

The fix is to extend SnapHelper directly and override attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView with RecyclerView.LayoutManager parameters. Each override keeps delegating to SnapDelegate as it does now. I also want delegate.attach to keep running before the super call in attachToRecyclerView, since the comment says the delegate gets the view first. The comments still mention b, c and h, so they need updating too. SnapHelper also declares findTargetSnapPosition, so I still need to check the rest of this class for a third unclear override. A test should check that the tablet rows, which use Gravity.START, still snap to the start edge.